When a receipt is printed for a child slip, the total and the extra messages at the bottom come from the parent receipt instead of the slip being printed. Each slip should show its own filtered total and its own extra messages, so the printed receipt matches the bet.

The printing method receives a `viewModel` argument, but several places read `getViewModel()` instead. The existing comment admits this: the extra messages, type-game messages and second-copy flag come from `getViewModel()`, so child slips print the parent's values. The total follows the same pattern, since `BetDescriber.getValorFiltradoComprovante(getViewModel())` filters the parent's data. For the parent slip the two are probably the same object, so only child slips go wrong.

I'll pass `viewModel` to `getValorFiltradoComprovante` and loop over `viewModel.getMensagensExts()`. I'm keeping the change to these two reads. The bonus percentage, type-game messages and second-copy flag still use `getViewModel()` and still need a look. I'll update the comment so it lists only what still reads from `getViewModel()`. A test should print a child slip whose total and extra messages differ from the parent's. It should check that the child's own filtered total and messages appear. It should also check that the parent slip's output stays the same.